The active tracks widget provider is hard to read in places. Icons are tinted with a bare -1 literal, and a reader has to know that this is white as an ARGB int. The home header icon lives in variables called icon2 and bitmap2. The ComponentName built for the update broadcast is called companyWidget, which has nothing to do with this widget. I want these spots to say what they mean, so the widget code is easier to follow and maintain. Behaviour must not change: the same icons, the same colour, the same refresh of the list view.

In ActiveTracksWidgetProvider, setAddButton and the header setup each build an IconicsDrawable, call color(-1), size it to 22dp and turn it into a bitmap for the RemoteViews. The -1 is the packed int 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE, so swapping in the constant changes nothing at runtime and states the intent. I will make sure android.graphics.Color is imported. The header method draws two icons. The first, the sync icon, goes to refreshButton. The second, the home icon, goes to headerImage but is held in icon2 and bitmap2. I will rename those to homeIcon and homeBitmap so each name matches the view it fills. I am leaving the first icon and bitmap names alone to keep the edit small.

In onReceive, the ACTION_APPWIDGET_UPDATE branch builds a ComponentName for this provider class. It fetches the widget ids and calls notifyAppWidgetViewDataChanged on R.id.listView. The local is named companyWidget, a misleading name, so I will call it widgetComponent. Its value and its use in getAppWidgetIds stay as they are. I could pull the three repeated icon-building blocks into a helper, but that would change the structure, not just the names. I am keeping this a pure naming and literal cleanup, in the same style as the nearby renames in MainActivity and StatusAdapter.

There are no edge cases to speak of. All the renames are local variables, so nothing outside their methods can refer to them. The colour constant has the same int value as the literal. A useful check is that the add, refresh and home bitmaps still come out white at 22dp, and that an update broadcast still refreshes the list view for every widget id of this provider.